In VideoPlayerViewModel, the code that loads the "more videos" playlist keeps the child's board and standard in locals named chapterName and topicName. These names are misleading and make the call easy to misread or get wrong later. Give them names that say what they hold, with no change in behaviour.

Before getMoreVideosPlayList is called, the function reads the user's role and selected child id. When the role is student or parent, matched ignoring case, it fills chapterName from childBoardStandard?.board and topicName from childBoardStandard?.standard. For any other role both stay null. The values are then passed on positionally, along with tenoVideoId, defaultPage and defaultPageSize. The names say chapter and topic while the values are board and standard. Even the comment has to explain the mismatch, which is a clear sign the names are wrong.

I'll rename the locals to board and standard and shorten the comment to match. The argument order, the role check and the null default for other roles all stay the same, so the request is unchanged. I won't touch the service's parameter names here; those probably deserve a look separately. There is nothing new to test.